The batch insert for patient consent item records, insertPtntCnosItemRcrdBatch, writes rows exactly as the caller built them. The single-row insertPtntCnosItemRcrd encrypts its record before inserting. Rows stored through the batch path therefore end up in a different form from rows stored one at a time. Batch inserts should store each row the same way the single-row insert does, so both paths produce consistent data.

Today insertPtntCnosItemRcrdBatch passes the whole list to the inherited executeBatch under a single statement id and returns the int array unchanged. It never calls encrypt() on any element. Its own Javadoc says so, and notes that every other method in the class, including insertPtntCnosItemRcrd, calls encrypt() first. The batch path is the odd one out, and data inserted through it skips whatever transformation encrypt() applies. The fix that follows the class's existing convention is to loop over the list and call encrypt() on each MdpCnosRcrdMngmDVO before executeBatch. The alternative would be a separate statement that does the work in SQL, but that would break the per-DVO pattern the class already uses.

A null list should not throw in my loop, so I guard it and let executeBatch keep handling that case as before. Callers should know that their objects come back encrypted, just as with the single-row method. Any caller that reuses the list after the call probably needs a look. Null elements inside the list are still unguarded. Both Javadocs need rewording so they say "like" rather than "unlike". A test should check that every element is encrypted before the batch statement runs, and that a null list still reaches executeBatch as before.